The UI lambdas in MultiLambda call several helpers with unclear names for routine work: comparing strings, checking that a parameter is not null, returning the unit value, and clearing the velocity trackers' sample arrays. Anyone reading the navigation choice between "details-play" and "details-favorite", the WebView setup, or the velocity reset has to look up each helper to learn what it does. These spots should use the standard, well-known calls for the same operations, so the code reads plainly. Behaviour must stay exactly as it is, and the sibling UI classes should follow the same convention.

MultiLambda dispatches on a class id, and several branches lean on helpers whose names say nothing. x7.i_2.a compares item.type with "series" when picking between "details-play" and "details-favorite". x7.i_2.e guards the Context passed into the WebView factory and names it "it". k7.o_2.a is what two branches return. l7.k_2.k0 runs on xTracker.d and yTracker.d right after the velocity is read, each before that tracker's e is reset to zero, and both before scrollTracker.c is reset to zero. The same helpers show up in HomeListBuilder, ActionHandler and ConfigurableKeyAction, so this is a convention across the package and not a one-off.

From the call sites, each helper matches a standard operation. The two-argument comparison behaves like a null-tolerant equality check, so Intrinsics.areEqual fits. The parameter guard with a name string matches Intrinsics.checkNotNullParameter. The returned singleton is the Kotlin unit, so Unit.INSTANCE. The one I am least sure of is k0. It is called on the sample buffers in the reset step, and the nearby comment says no old samples should carry over, so it probably fills the array with null. Before I use Arrays.fill(array, null) I still need to read k0's body and confirm it does not, for example, fill with some other sentinel value. I could wrap these calls in local, better-named helpers instead, but the Kotlin runtime classes are already on the classpath, and readers know them. Calling them directly is the clearer choice.

Behaviour has to stay identical. The equality check must still treat a null item.type as not equal to "series", so the branch logic, including the empty-episodes case, keeps choosing the same route. The not-null guard must still throw for a null Context, with the parameter name "it". The trackers must still end up cleared and their counters zeroed in the same order. The remaining obscure names, such as w8.l_2.c and o2.p_2.b, do work specific to this app and are not plain helpers, so I leave them alone. I add imports for Arrays, Unit and Intrinsics, and the other UI classes need the matching edits and imports.

A test should pin the routing decision. With back disabled and a non-series item, the result is "details-play". With a series and an empty episode list, it is "details-favorite". A second test should check that a velocity read followed by a new gesture sees empty tracker buffers with e at zero.